Adding a studio folder to the build path sets things up wrong in several cases. If the source folder name also appears elsewhere in the folder's absolute path, the linked build output location comes out mangled. The business path and sub-folder name used to resolve project dependencies come out wrong whenever the absolute path and the workspace path differ in length. And the jars in the dependency's lib folder are not picked up correctly. Every jar should be added and every path should resolve correctly, so projects compile against the right outputs and libraries.

The action works with two forms of the same folder: `fullPath`, the workspace-relative path, and `absPath`, its location on disk. `idx` is found within `fullPath`. For the linked output folder, the code calls `replace(srcName, "")` on `absPath`, which strips every occurrence of the source folder name, not only the trailing one. A directory elsewhere in the path that contains that name gets corrupted. I only want to drop `srcName` when `absPath` actually ends with it, and then do the `biz` replacement and append `dstName` as before.

The dependency step slices `absPath` with `idx`, but `idx` is an offset into `fullPath`. The two strings only line up by coincidence, so `bizPath` and `subFolderName` are usually wrong. `subFolderName` is naturally relative, so I take it from `fullPath`. For `bizPath` I need the disk prefix, so I cut off the same tail length that follows `idx` in `fullPath`, namely `fullPath.length() - idx`, from the end of `absPath`. This relies on `absPath` ending with the same segments as `fullPath` from the biz folder onward. That probably holds for these folders, but linked resources with a different layout would still need a look. I keep the existing trailing-`srcName` trim on `subFolderName`.

The jar loop iterates with `j` but indexes `libFiles[i]`, using the outer loop's counter. So it checks one wrong file repeatedly, or goes out of bounds. Switching to `j` fixes it. A test should pin down three things: a source folder whose parent path also contains `srcName`, an `absPath` whose length differs from `fullPath`, and a lib directory with several jars plus a non-jar file, expecting exactly the jars to be added.